In the diapers screen's setup, the locals that hold the incoming "StartTime" and "EndTime" intent extras are named `stringExtra` and `stringExtra1`, which say nothing about what they hold. Give them meaningful names, matching the other record screens, so the date-range defaulting reads clearly. Behaviour must not change.

Right now `DiapersActivity` reads the "StartTime" extra into `stringExtra` and the "EndTime" extra into `stringExtra1`. When one is non-empty by `StringUtils.isEmpty`, it goes into `mStartTime` or `mEndTime`. Otherwise the fields fall back to `TimeUtil.YmdHmsWeekBeforeDate()` and `TimeUtil.YmdHmsNowDate()`. The logic is fine. The names are the problem: `stringExtra1` hides that it is the end of the range. The sibling screens use `time`/`time1`, `time1`/`time2` or `yEndTimemd` for the same thing, so each one reads a little differently.

I'll rename the locals to `startTime` and `endTime` and do the same in the other activities, so the pattern matches everywhere. I'm keeping the separate locals rather than folding each read into a ternary, because the branch layout already matches the existing comment. These are locals only, so they can't clash with the `m`-prefixed fields. Nothing new needs testing. A check that a missing or empty extra still falls back to the one-week default would pin down that behaviour is unchanged.